Tests that need Remote Config values each write their own temp JSON file and set the `firebase.remoteconfig.file` system property. They also rely on a per-class `@After` hook to clear it again. Tests that need a web browser on the device copy the same package-manager setup too. I want both set up in one shared place, so every test that needs them gets the same behaviour and a leftover property cannot leak into later tests.

Right now AdsTest and AnalyticsTest each create a temp file with File.createTempFile, write the JSON with Files.write, and set the `firebase.remoteconfig.file` property. Each class also has its own @After method that clears the property. That cleanup only happens in those classes. Any other test class that sets the property and forgets the hook would pass config on to whatever runs next. I'll add a `Game.remoteConfig(json)` helper that writes the file as UTF-8 and sets the property. Game.start will clear the property right after the activity's setup(). The config then applies to exactly one start, which is what the helper's comment promises ("at the next start"). With that, the @After hooks and the File/Files imports can go. I chose to clear inside start rather than in a shared rule because the property is probably only read during setup, but that still needs a look.

The browser setup in PlayTest and EngineExample is the same ComponentName plus IntentFilter code. It moves into `Game.addBrowser(Context)`, so either an activity or the application can be passed. The existing assertions need to stay unchanged. The remote-config test should still see `onFirebaseRemoteCfg` with k=1.5 and the revenue milestones, and the rate test should still start the Play store URL in the browser.